The soul list in TwilightPower's getSoulItemList casts each SoulRegister entry to SoulItem, with a comment claiming the entries aren't typed that way. That makes the code noisy and pushes type mistakes to runtime. It should build the list without casts, so the compiler catches a wrong entry type.

Right now getSoulItemList returns List.of over five registry lookups: CloudSoulItem, KnightSoulItem, PhantomKnightSoulItem, TwilightGhastSoulItem and TwilightLichSoulItem. Each one is explicitly cast to SoulItem. The comment above them says the casts are needed because the registry entries aren't typed as SoulItem. If that were still true, a wrong entry would only fail when the list is built. I believe the comment is stale and these SoulRegister entries already expose SoulItem, or a subtype of it, from get(). I still need to check that in SoulRegister before relying on it.

The fix is to drop the casts and the comment. I'm not wrapping the casts in a helper, because that would keep the runtime failure mode. Without the casts, List.of has to infer SoulItem for its elements to match the declared List<SoulItem> return type. So any entry typed only as a plain item becomes a compile error, which is the check I want. If the project builds cleanly, my assumption holds. A test should confirm that the method still returns exactly those five souls in the same order.